The profile-input fragments use misleading names. In HeightWeightFragment, the field holding the navigation-arguments lazy is called viewModel, even though it has nothing to do with a view model. The view-lookup helper also keeps its cached result in a one-letter local, v. The sibling fragments (gender, introduction, birthday) have the same kinds of names. Anyone reading onCreate is told they are reading a view model. Rename these so the names say what the things are, and make the fragments consistent with each other. Behaviour must not change.

Today HeightWeightFragment declares a public final NavArgsLazy over HeightWeightFragmentArgs and names it viewModel. onCreate reads it twice. The first read checks args.userBuilder and builds a HeightWeightInputPresenterImpl from the UserDraft. The second read checks args.user and builds the profile-editing presenter from the UserProfile. The cached-view lookup reads viewCache into an Object named v. If v is null, it falls back to getView().findViewById, stores the result, and casts on return. None of this logic is wrong. The cost is in reading it: viewModel suggests lifecycle-scoped state that survives configuration changes, and what it actually holds is parsed navigation arguments.

I'm renaming the field to navArgs. That matches what NavArgsLazy produces and leaves args free for the local that onCreate already uses. The local v becomes view, which is what it holds once the cast is done. GenderInputFragment and IntroductionInputFragment get the same navArgs rename, so the fragments read alike. IntroductionInputFragment's _$_findViewCache and _$_findCachedViewById become viewCache and findCachedViewById. BirthdayInputFragment's field becomes args, since that is how that class names it. I'm keeping the double getValue() call and the presenter ordering exactly as they are. The existing comment documents that the profile-editing presenter wins when both arguments are present, and that a null presenter throws in onViewCreated. Folding the two reads into one or reordering them would be a behaviour change, and this is meant to be a rename only.

Both renamed members are public. Before finishing I still need to search the project for any outside reference to viewModel, _$_findViewCache or _$_findCachedViewById on these fragments, because a miss there breaks the build rather than a test. No new test is needed beyond what exists. The existing tests should still pin down two things: which presenter wins when userBuilder and user are both supplied, and that the view lookup returns null before onCreateView and after onDestroyView.